The sign-in test class covers signing in by OTP but not the password route. Nothing checks that a seed student who enters a phone number and password on the password login screen is signed in, has the session token and name stored, and is taken to the institution choice. That path can break unnoticed, so it needs a test alongside the OTP cases.

The existing tests in SignInAndHomesJobsTest cover Job 2 through OtpLoginActivity: a correct OTP moves on, and a wrong one shows "Incorrect OTP", starts nothing and leaves the "token" pref empty. The password screen, LoginActivity, has no test at all. I'll add one that follows the same pattern. It calls afterTheSplash(), builds LoginActivity with Robolectric, fills etLoginPhone and etLoginPassword with the seed student's credentials, and clicks btLogin. Sign-in is probably asynchronous, so it has to wait through Screens.waitFor until peekNextStartedActivity is non-null and only then consume the intent. Asserting immediately would likely be flaky.

The test should pin down three things. The next activity is SelectOrganisation, compared by class name. The "token" pref holds "token-student". The "userName" pref holds "Asha Verma". The expected values assume the fake backend seeds a student with number 9000000001 and password asha@123. I need to confirm that seed and the pref keys LoginActivity writes. The only change outside the new test is importing LoginActivity into the test class. A wrong-password case could mirror the OTP refusal test, but the success path is what's missing now, so I'm keeping this to one test.